When writing a trace fails partway, the uploader still sends an incomplete request body to the server. TracerWriter closes itself on every outcome, and that finishes the stream. A trace that failed to write should never reach the server as a completed body. The upload should be abandoned.

Right now writeTrace always runs its finally block. It closes the JsonWriter if one was created, then calls close() on itself, which also closes the wrapped stream. In ServerUploader that wrapped stream is a GZIPOutputStream over the connection's output. So even after an exception the gzip trailer gets written and the request body is finalized, and a truncated trace probably still goes out. The fix is to close only when success is true and leave a failed writer open so the caller can abort. That means success has to start as false. Then an exception thrown before it is set leaves the trace unclosed. Closing and then trying to undo the send is not an option, because once the stream is closed the body is already complete.

The caller has to change too. On a false return, ServerUploader needs to disconnect the connection before anything closes the writer, and then return null. Its finally probably still closes the writer after that, so I'll check the order. The test should upload a missing file, wait briefly, and assert that the collector's body count has not changed.